The sine tone player for the water and dust removal screens handles a changing frequency poorly. Each time the frequency is set, a whole new one-second looped sound is built and swapped in for the old one. When the frequency changes often, the tone clicks at every switch, the phase jumps, and a new audio track is created and torn down each time. The tone should instead play without a break from start until release, change pitch smoothly whenever a new frequency is given, and stay silent until the first frequency arrives.

Today `start` only sets a flag. Each `playFrequency` call builds a one-second `short[]` of the sine at `hz` and creates a new `MODE_STATIC` AudioTrack from it. It loops that buffer, plays it, and only then stops and releases the previous track. The loop itself is seamless, because an integer frequency gives a whole number of periods in one second. The switch between tracks is not seamless: the new track always starts at phase zero, and for a moment the old and new tracks overlap. Every call also allocates and fills 44100 samples and a fresh native track. That is fine for a single fixed tone. It is wrong for a tone whose pitch is updated repeatedly, which is probably how the removal screens drive it.

I will keep one `MODE_STREAM` track for the whole session and have a writer thread fill it. The thread generates 50 ms chunks from a phase accumulator and reads the current frequency at the start of each chunk, so the phase carries over when the pitch changes. The frequency lives in a volatile field, so `playFrequency` becomes a plain store with no lock and no audio work. Before any frequency is set the value is zero, the step is zero, and the thread writes silence. The other option the code invites is to keep building static buffers and crossfade between them. That still allocates per change and would need its own phase bookkeeping, so streaming is simpler. `track.write` blocks while the buffer is full, and that paces the thread.

Edge cases I need to handle. A second `start` must be a no-op, which the `running` check gives. `release` with no writer must return early. `release` clears `running` under the lock, then joins the thread outside the lock, so that the lock is not held while a writer is blocked in `write`. The track keeps draining while the thread finishes, so the last write returns and the loop exits. After that I stop and release the track. The buffer is the larger of the platform minimum and `SAMPLE_RATE / 10` bytes, so the delay before a new pitch is heard stays short. One behavioural shift: a frequency set before `start` is no longer dropped, it is kept and heard once streaming begins. Callers probably don't depend on the old drop, but that needs a look.

A test should pin down that the track is created once at `start` and is not recreated when the frequency changes. It should also check that output is silent before the first `playFrequency`, and that `release` ends the writer thread and stops the track without hanging. The removal screen tests drive the tone through its roughly 10-second run, so they should still reach the finish screen once this player is in place.